On the records screen, deleting the selected records leaves the "select all" toggle lit and the selected-count text showing the old number, even though nothing is selected any more. Separately, the Excel export writes a binary .xls workbook but names the file ".xlsx", so other apps may refuse to open it when shared. Both should match what is actually there.

In the delete handler I remove mDeleteList from lists and call notifyDataSetChanged, but mAllIv keeps its selected state and the count text still reflects the deleted rows. After the deletion, no row can be selected, so I clear mAllIv with setSelected(false) and reset the count with setNumberText(0). Rebuilding the selection state from the list would be more general, but that adds nothing here because the answer is always zero.

In writeToXls the workbook is an HSSFWorkbook, which is the old binary format. The path still ends in ".xlsx", and the share intent and the comment above it already say xls. Moving to XSSFWorkbook instead would mean the extra POI modules, and I'm not sure they are in the build, so the lighter fix is to change the extension to ".xls" and make the comment say .xls. While I'm here, wb.write can throw and leave the FileOutputStream open, so I wrap the write in try/finally around out.close(). Files already exported with the .xlsx name stay on disk; new exports go to the per-user .xls name. A test should check that the exported file name ends in .xls and opens as HSSF, and that after a delete the toggle is off and the count reads 0.